The structure-diagram activity screen misbehaves when it is opened for a resource rather than a group. After submitting an answer, editing a question, or recommending a reply, the question list reloads through the group path, so a resource-backed screen shows the wrong or an empty list. Other failures go unnoticed. A failed question creation still refreshes as if it succeeded, a missing group body crashes, a reply id from a previous question can stick around, and failed reply loads or recommendations give no feedback. The screen should refresh the right list and report these failures to the user.

The activity runs in one of two modes. When mResourceId is set, it belongs to a resource. Otherwise it belongs to a group, catalog or section. The create path already handles this. It calls the resource overload of ReadingActivityManager.refreshActivityTitle after createRecourseActivity, and the group overload after createActivity and createSectionActivity. Three other places always call the group overload: the reply-upload success path, the modify-title success path, and the recommend path that only treats an HTTP 200 as success. In resource mode they query with mGroupId, mCatalogId and mSectionId, which probably do not describe the resource, so the list the user sees after the action is wrong.

I will pull the mode check into one private helper, refreshQuestionList. It branches on mResourceId == null and calls the matching overload with the same arguments used today. The three group-only call sites will call it. I could instead add a null check inline at each site, as the create branch does. That would copy the same two long calls three more times, and the next new call site would likely get it wrong again. The create callbacks already sit inside a branch that has chosen its mode, so I leave their direct calls alone.

Several callbacks treat any response as success. The three create callbacks refresh the list and post ReadAcitvityRefreshEntity even on a 4xx or 5xx. I will return early with toast_upload_fail when !response.isSuccessful(), so other screens are not told to refresh for nothing. In the group-info callback, response.body() can be null on an error response, and groupInfo.getCatalogs() would then throw. I will guard it, show toast_init_info_fail, and return, which keeps the catalog id from the intent. Two onFailure handlers for ReplyActivity calls are empty. The one that loads the reply while opening a question will show toast_init_info_fail. The one on the recommend side will show toast_recommend_fail, matching the non-200 branch next to it.

When the user opens a question, the method sets mWriterTitle and then loads the reply asynchronously. mReplyId is only filled in if the server returns a reply. If it returns none, or the request fails, mReplyId keeps the previous question's value, and a later submit would update the wrong reply. I will reset mReplyId to null right after mWriterTitle is assigned, before the request starts. The existing draft-priority logic, where a local draft wins over server content but the server still supplies mReplyId, stays as it is.

I still need to check that toast_init_info_fail, toast_upload_fail and toast_recommend_fail all exist in the string resources. The new toasts use mContext in some callbacks and getApplicationContext() in others, and I keep whichever each surrounding block already uses. If the activity is finishing when a callback arrives, the toast is harmless.

Tests should cover these cases. In resource mode, a successful reply upload, title modification or 200 recommendation triggers the resource overload, and group mode still triggers the group overload. An unsuccessful create response shows the upload-fail toast and posts no refresh event. A null group body shows a toast and does not crash. Opening a second question whose reply lookup returns nothing leaves mReplyId null.